Several click handlers in the reporter center screen use placeholder local names such as `test`, `intentTest` and `impData`. These names say nothing about what the values hold: the journalist info, the intent that opens the verify-pass screen, the intent that opens the resource filter screen, and the tapped file-resource item. Anyone reading or changing these handlers has to trace each value back to find out what it is. Please give these locals clear, meaningful names. The behaviour of every handler must stay exactly the same, including the extras passed and the collect/uncollect values sent.

In this activity, four handlers hold their working values in placeholder locals. The verify-proof branch of the click handler and the verify-pass method both read `liveData.journalist_info` into a local named `test`. From it they build a proof title: "工作证" when `journalist_type` is "通讯员", otherwise "记者证". The verify-pass method then builds an Intent named `intentTest` for ReporterVerifyPassActivity, adds `proofTitle`, and starts it. The resource filter method also calls its Intent `intentTest`, and sets `isExportEnabled` from whether `is_export_enabled` equals 1. In `onItemChildClick`, the adapter item is stored in `impData`. When `is_collect` is null or not 1, `collectFileResource` is called with 1; otherwise with 2.

The code works. The problem is only readability. `test` and `intentTest` look like leftover debugging names, and `impData` is unclear. I will rename them after what they hold: `journalistInfo` for the journalist info, `passIntent` and `filterIntent` for the two intents, and `item` for the adapter element. Every one of these is a local inside a single function body, so nothing outside those bodies refers to them. No other file needs to change.

I will not restructure the logic while I am here, even though the code invites it. The "通讯员" check is written twice and could become a helper. The `!!` after the null check could be replaced by a smart-cast or a `let` block. The two `collectFileResource` calls differ only in their last argument and could be merged. Each of those would change more than naming, and each would need its own review. Keeping this to renames means the resulting code is easy to confirm as behaviour-identical.

The edge cases to keep are the early returns. The verify-proof and verify-pass paths return when `liveData` or `journalist_info` is null. The filter path returns only when `liveData` is null, and `canExport` is false when journalist info is missing. `onItemChildClick` returns when `position` is null or `getItem` gives null. The extra keys stay unchanged: "proofTitle" and "isExportEnabled" are string literals, not derived from the variable names. The arguments passed to `MineNavigationManager.toReporterVerifyProofActivity`, and their order, stay unchanged. I need to make sure each renamed local is updated at every use in its function, and that `journalistInfo` does not shadow anything else in the click-handler scope.

Because nothing should behave differently, a compile plus the existing checks is probably enough. If tests exist or get added, they should pin down the proof title chosen for "通讯员" versus other types, the `isExportEnabled` extra for values 1, non-1 and missing journalist info, and the collect value sent: 1 for a null or non-1 `is_collect`, and 2 when it is 1.